In DeviceInfo.generateRandomString, the local variables have opaque names (dt, qc, part3, str) that hide what each one holds, and the comment describing the value ranges uses those same names. Rename them so the method reads clearly, without changing the output it produces.

The method takes two random integers. One falls in 100..199 and the other in 1..9999. It computes the first plus 256 times the second and converts the result to a decimal string. Each digit then indexes a ten-character array, and the matching characters are concatenated. Nothing is broken. The trouble is that dt, qc, part3 and str give no hint of their roles, so a reader has to work out the logic first. I'll rename them for what they are: letters for the lookup table, low and high for the two components, and digits for the decimal string.

This is a pure rename, so the arithmetic, ranges and loop stay exactly as they are. The comment mentions qc and part3 by name, so it has to be updated with the new names or it goes stale. The letters table itself keeps its contents. All of these are locals, so no other code needs to change. Any existing test should still pass: output is 3 to 7 characters, each taken from the table.